Several fragments get their host activity through getLifecycleActivity(), a name that is unclear and does not match the usual Fragment accessor. Every fragment should get its host activity through the standard Fragment API. This keeps the null and detach guards, request contexts and navigation calls working the same way across the app.

Right now ProgramsFragment calls getLifecycleActivity() in four places. It uses it in the guard at the top of drawError, in the guard inside the Volley error listener, as the context for the TVNExploraRequest, and as the activity handed to TVNLayoutManager.navigate from each trend's click listener. What that method is meant to be is unclear. The plain Fragment accessor, getActivity(), already returns the host activity, or null once the fragment has left it. That is exactly what these guards test for. So I'll switch to getActivity() one for one. I won't use requireActivity(), because it throws instead of returning null. The guards exist to drop late callbacks quietly, and throwing would turn them into crashes.

The same call shows up in TVNSearchFragment, VideoFeedHtmlFragment, ZoomImageFragment, SettingsFragment, TVNHomeContentListFragment and WidgetFragment, and probably in more places. I'll search the whole project so no call is left behind. The click listener here still has no null check, and I'm not changing that here. A test should check two things. A detached fragment getting an error must return without touching resources. An attached one must pass its host activity as the request context.